Several network callbacks and helpers use meaningless parameter and local names such as arg0, arg1, id2 and Json. A reader can't tell what each value holds without tracing types. The names should say what the value is so the code is easier to maintain. Behavior must stay exactly the same.

In GetPasswordCallback, onSuccess takes a ResponseInfo named arg0. It reads arg0.result twice, once to build the JSONObject and once to log it under the "mypas" tag. onFailure takes arg0 and arg1 for the HttpException and the message string. I'll call these responseInfo, error and msg. This is a pure rename. Java dispatches overrides by signature, not parameter names, so the overrides still bind to RequestCallBack. onFailure never reads its parameters, so only the declaration changes there. In onSuccess, both uses of the old name have to be updated together, or it won't compile.

The same arg0/arg1 naming probably shows up in the other RequestCallBack subclasses: SendMessageCallback, UploadImageCallback and UploadVoiceCallback. I'll give them matching names for consistency. I'll also rename the capitalised Json parameter in ChangePasswordActivity.parseResult and id2 in RoleItemClickListener while I'm there. No new tests are needed. An existing build plus any callback tests should pass unchanged, and that confirms behavior is identical.